On the VIOP order form, picking price type PYS with validity GUN always triggers the PRICE_TYPE_PYS_VALIDITY_MUST_KIE_OR_GIE validation, even when the order type is already KIE or GIE. Those orders should go through. Separately, the price comparison crashes when the contract has no last trade price. It should answer "not equal" instead of throwing.

The pysKieGieFallbackForGun rule has one condition today: ELEMENT_PRICE_TYPE contains PYS. Its fallback condition is that ELEMENT_VALIDITY_TYPE does not contain GUN. So every PYS order with GUN validity fails. But the comment says PYS needs KIE or GIE, and in this form those keys live on ViopOrderType. An order whose type is already KIE or GIE already meets the requirement and should be left alone. I plan to add two conditions on ELEMENT_ORDER_TYPE, notContains GIE and notContains KIE, so the rule only fires for PYS orders of some other type. I am assuming repeated addCondition calls on the builder are ANDed. That probably holds, but I still need to check it in ValidationRuleBuilder before I rely on it. Tests should cover PYS + KIE + GUN passing, PYS + GIE + GUN passing, and PYS with another order type plus GUN still failing.

In the price comparison, when cachedPrice is null the code dereferences getContractDetail().getLastTradePrice() without checking it. A contract that has never traded would throw there. Returning false when the last trade price is null matches the meaning "the external price is not the known price". A test should pin down that a null last trade price returns false without throwing. The method will then call getContractDetail() twice, and I am assuming it returns a stable value.